Two places in the level controller look up a word's tile row on the word grid with a generic value lookup. These are the live check for a repeated guess and the restore of saved progress. Both should use the grid's own word lookup, so that repeats and restored words are recognised the same way the grid intends.

Right now `LevelController` calls `wordGrid.getValue(word)` in two places. When a guess comes in, a non-null row is treated as a repeat: it sends code 2 for a puzzle word or 4 for a bonus word and changes no counter. When progress is restored, the controller walks `progressStore.getWordPile()` and counts each word whose `found_2` row is non-null. A found check keeps a word listed twice in the pile from being counted twice. Both paths depend on the lookup returning the correct row. `getValue` reads like a generic container accessor rather than the grid's word lookup, so these paths can probably drift from how the grid itself resolves words.

I'm switching both call sites to `findTile`, the grid's dedicated lookup, and adding no wrapper of my own. The two paths should keep sharing one lookup so a word recognised live is also recognised on restore. I still need to confirm that `findTile` returns null for unknown words, just as the null checks here expect.

Tests should cover three things. Guessing the same word twice gives the repeat code with no counter change. A word pile containing duplicates is counted once on restore. A word that is not on the grid is skipped in both paths.